In the integral mall's exchange records, a claimed item has no visible button, so a user has no way to leave feedback on it. Tapping a claimed row should open the feedback screen for that record. The feedback test should exercise that tap rather than pressing a control users cannot see, so it fails if the path breaks again.

Today `feedbackOnAClaimedRecordIsStored` finds the first child of the `rl_list` RecyclerView and clicks its `tv_dh` view directly. Robolectric lets a test fire a click on a view whatever its visibility, so the test passes even though, on claimed records (where the adapter's `flag` is not 1), the button is hidden. A real user has nothing to press. `ForProductAdapter` attaches the item listener to `tv_dh`. Rather than making the button visible, which would change the claimed layout, I have the row's `itemView` forward a tap to `holder.tv_dh.performClick()` when `flag != 1`. The listener logic then stays in one place, and the `flag == 1` rows keep their behaviour unchanged. The test clicks `got.getChildAt(0)` instead, so it pins down the row tap, the next activity being `FeedbackActivity`, and the title and points text.

This test and `MallTest` each carry an identical private `post` helper that calls the backend through OkHttp with the saved token. I am moving it into `AppTest` as a protected method and deleting both copies, along with their OkHttp imports and this test's `SharedPreferencesUtil` import. That only compiles here if `AccountSteps` reaches `AppTest`, which it probably does, but I should confirm it. The rest of this test still needs a look to be sure nothing else uses those imports.